The foreign-affairs detail screen registers its approval broadcast receiver through an AndroidX helper, but the rest of the app is built on the old support library, so this fragment likely does not compile. It should build again. The receiver should still be limited to this app's broadcasts on Android 13 and later, and should keep working on older versions.

Right now `ForeignAffairsDetailFragment` registers `broadcastReceiver` for `ACTION_APPROVAL` with `ContextCompat.registerReceiver` and `ContextCompat.RECEIVER_NOT_EXPORTED` from `androidx.core`. Other parts of the app, such as the message-list layout manager, use `android.support.v7` classes. So the project probably does not pull in androidx, and this import is the odd one out. I don't want to add an androidx dependency or migrate the project just for one call. Instead I'll do what the helper does by hand. On `Build.VERSION.SDK_INT >= 33` I call `requireActivity().registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that I use the two-argument form, because the flag does not exist on those versions. That means importing `android.os.Build` and dropping the androidx import. The existing comment about `RECEIVER_NOT_EXPORTED` still describes the 33+ path.

Using `Context.RECEIVER_NOT_EXPORTED` needs a compile SDK of at least 33, so the build configuration needs a look. I should also check that the matching unregister in the fragment still pairs with whichever registration call ran. A test should confirm two things. On API 33 and above, an in-app `ACTION_APPROVAL` broadcast still reaches the receiver and refreshes the screen. On an older device, registration succeeds without throwing.